The OAuth Authorization header our client sends is wrong in two ways. The builder caches the header, so later requests reuse the first nonce, timestamp and signature even when their method, URL or parameters differ. Values are also form-encoded instead of percent-encoded per OAuth 1 (RFC 5849), so spaces, "*" and "~" produce signatures servers reject. Every request should get its own correctly signed header.

Right now buildAuthorizationHeader only builds anything when authorizationHeader is null. It calls reset() inside that branch, so once a header exists, every later call returns it unchanged, with the same nonce, timestamp and signature, whatever the arguments. The comment says signRequest is what clears it. So a second request to a different URL, or with other params, goes out with a signature for the first one. I'll move reset() to the top of the method so every call starts clean and signs its own request. That seems better than relying on callers to reset, because the method's arguments clearly describe one request. The second bug is in percentEncode. It returns URLEncoder.encode straight, which is form encoding: a space becomes "+", "*" is left alone, and "~" becomes "%7E". RFC 3986, which OAuth uses, wants "%20", "%2A" and a literal "~". Post-processing URLEncoder's output with three replacements is the smallest fix. Since a literal "+" in the input is already "%2B" at that point, replacing "+" only touches encoded spaces. The buildSignatureBaseString doc example has to change too: "a b" becomes "a%20b", then "a%2520b".

A test should give a parameter like "a b*~" and sign two calls on one builder, one to a plain URL and one to a URL with a query string. For each call it should recompute the HMAC-SHA1 over the base string with RFC 3986 encoding and compare it to oauth_signature. This checks both the encoding and that the second header is not the cached first one.